The list sections that build a section tree still rely on the older tree-builder API. The builder type returned by SectionTree2.builder() and the way children get added to it are out of step with the rest of the codebase. In particular, one section reaches straight into the builder's internal child collection. I'd like these sections moved onto the current builder type and its single add call, so that tree construction looks the same everywhere and does not touch builder internals.

In this section, A0F makes a builder, creates a QueryFetchSection with a GroupMemberDiscoveryQuery and event id 1935729872, and then appends it with builder.tree.sections.add(dataFetch). That reaches into the tree's list directly, unlike the sibling sections, which go through addSection. The load handler later builds a second tree and calls addSection(bodySection.build()). Across the related sections the builder is being retyped to ComponentTreeBuilder2, which is what SectionTree2.builder() now yields. The children there are added with add(...) overloads, and the old addSection and addSectionBuilder calls go away. The tree's field is now reached as children rather than sections.

The cleanest fix would be to call builder.add(dataFetch) here too. I'm keeping the minimal edit, though: only the field name changes, to builder.tree.children.add(dataFetch). I still need to check that adding through the field directly behaves the same as add(), for example with respect to null handling. The event ids and the order of the params array stay unchanged, because the AjR load and render cases depend on them. The empty-tree fallback also stays as it is, for when the result, the AA9(242) string or the A68(2) value is null. A test should check that A0F yields a tree with exactly one fetch child, and that a successful load yields one body child.